When a required field on the registration form is left blank, the alert shows an internal key such as "lastNameKey" instead of readable text. Users should see a plain message naming the field, for example "Please fill in: First name", like the app's other texts.

Today the registration flow in the item detail screen shows the raw key name when validation finds an empty field. The test only checks that the alert text ends with "lastNameKey", so it accepts the leaked key as correct. Probably the app's texts are not resolved at that point, so the lookup falls back to the key. Other tests have the same weakness. The share tests build their expected text with ResourceHelper.singleton().optI18nString, so they pass whatever the lookup returns. I am changing those to literal strings as well.

The fix is to give the missing-field message a readable prefix plus the field's label, resolved through the app's texts. In the test I blank FirstName with a single space, so whitespace-only input still counts as empty. I assert the exact message "Please fill in: First name" rather than a suffix. Switching from LastName to FirstName is probably because that field's label reads naturally in the assertion, but it needs a check that last name is still validated the same way. The test should also confirm that no toast appears, since the request must not be sent. After that it should refill the field ("Ana") and go on to the invalid e-mail case, which the server still answers with error 1041.